Test plumbing is copied from file to file. CloudBookmarkTest has its own private tree walk to find a view inside the popup shown most recently. Several test classes also repeat the same @After method that clears WebActivity.web_url and WebActivity.is_update, because the web screen they hand a page to never runs. Each copy can drift, and a new test that forgets the reset leaks state into the next test. The popup lookup and the clean-up of the web screen's hand-off should each exist once and apply to every test without extra code.

CloudBookmarkTest drives the sync flow through two popups. It taps the on-line option and then the confirm button. To find each one, it walks the window's decor view depth-first, visiting children from last to first, and returns the first view whose id matches and that isShown(). The reverse order is what makes it pick the popup shown last when an earlier popup is still attached. The walk is private to this class, so any other test that has to reach into a popup would need its own copy. I plan to call a shared Popups.shown(screen, id) from the account package instead. It takes the activity and the id, so the caller no longer digs out the decor view. It needs to keep the same two rules: the most recently shown popup wins, and hidden views are skipped. Otherwise the tv_confirm tap could land on a stale or invisible button. Its exact search still needs a look before I rely on it.

The WebActivity reset is the same kind of duplication. MainIndexFragmentTest, FunctionalToolActivityTest, MainActivityTest, ChoicenessWebActivityTest and HotBotActivityTest each declare an identical takeBackTheHandOff. Every one of them already uses ServerRule, so I move the two assignments into ServerRule.after(), next to stopping the server. Then I drop those methods and the org.junit.After imports that are left unused, and the View and ViewGroup imports in this file.

The cloud bookmark test should still pass as before: the Wiki bookmark ends up stored with the online id. The five classes should still start each test with an empty web_url and is_update set to false. That now depends only on the rule.